The ad code and its tests call the ads SDK through short, unclear method names such as U(), l(), b(), c() and d(). These are hard to read and hard to check. Switch to the SDK's descriptive method names so the ad flows and their tests are understandable and maintainable.

AdmobManager drives the interstitial through calls like interstitialAd.b(), c() and d() and overrides AdListener.a(). The test in AdsAndDialogsTest reads reward items through RewardItem.U() and fakes them by overriding U() and l(). Nothing in these names says what they do. I am moving everything to isLoaded(), isLoading(), show(), onAdClosed(), getType() and getAmount(). The ad manager's logic stays as it is: the same show-at-most-once-per-interval check on lastShownTime, the same fallback that reports false and only loads when nothing is loading, and the same test-device list in buildAdRequest.

The test fakes RewardItem with an anonymous class. Its overrides have to follow the interface's method names, or it no longer compiles. That means getType() returning "coins" and getAmount() returning 5. The screen's onRewarded casts to RewardItem and should read getAmount(). The test should still pin down the exact sequence "error 0", "rewarded 5". Note that the failure code 3 passed to onRewardedVideoAdFailedToLoad surfaces as error 0; I am not changing that mapping. Other callers of the short names elsewhere probably need the same update, and I still need to check them.